Across the UI code there are stray calls to TorlanixApplication.getAppResources() whose return value is never used. They sit right before color-setting and text calls and do nothing. They clutter the code and suggest a dependency that isn't real. Remove this dead noise without changing behavior.

In SaleRankingViewHolder2, both the constructor and the binding code call TorlanixApplication.getAppResources() and throw the result away. The lines that follow use hard-coded values: priceView.setTextColor(-26317), TintUtils.setViewLayerColor(badgeView, 2131690414, -26317), and a literal "$" prefix on the price. So the fetched Resources object feeds nothing. The same discarded call appears before color, text and analytics calls in many other classes, sometimes two or three times in a row, and once in a static initializer in StringUtils.

I'm deleting the calls outright. I'm not rewiring the literals to read from resources, because that would change behavior and widen the scope. I'll still check that getAppResources() has no side effect that callers rely on, such as lazy initialization. That matters most for the static block and the click handlers. If it's a plain getter, removal is a no-op. Tests only need to confirm the holders still bind the same text and colors.